The little tree illustration draws its trunk wrongly. The doc comment says the trunk hangs 0.9 r below the centre, but the trunk actually begins at the crown's centre and ends up almost entirely hidden behind the crown. It should start below the centre so it shows under the foliage.

Right now `arbolito` fills a rect whose top edge sits at `cy`, which is the centre of the crown circle of radius `r`. The trunk is 0.9 r tall, so it spans cy to cy + 0.9 r. All of that lies inside the circle's vertical extent. At x = cx ± 0.14 r the circle reaches down to about 0.99 r, so the crown, drawn second, covers the whole trunk. The comment says the trunk should hang 0.9 r below the centre. The code does not do that. The fix is to move the trunk's y origin down to cy + r * 0.9 and keep its width and height as they are. It will then run from 0.9 r to 1.8 r below the centre.

I keep the crown last. Only the sliver of trunk between 0.9 r and the circle's edge gets overlapped. I also reword the comment so the start point and the height are clearly two separate numbers. The 0.672 figure (0.28 × 2.4) still describes the width. A render check at r = 2.4 should show the trunk sticking out below the crown.